The coin purchase activity is hard to read and maintain. Its calls on purchases, billing results, product details, query builders and the alert dialog builder use single-letter method names whose meaning is unclear. It also depends on a set of listener and parameter types that the other payment classes in this package no longer use. I want the activity to use the same named billing and dialog APIs and shared listener types as its sibling payment classes, with no change in behaviour. Then the coin flow can be reviewed and debugged next to the subscription flow.

The activity runs the coin flow. It builds a billing client with pending purchases enabled and itself as the purchase listener, then connects. Once connected it queries product details for one in-app product id, launches the billing flow for the first matching entry, and handles the result in onProductDetailsListResult. An OK or ITEM_ALREADY_OWNED result goes to handlePurchases, falling back to a purchase history query when no purchases arrive. USER_CANCELED shows a cancel message, and any other code shows an error. A purchased item has its receipt and signature read and is verified, then consumed with a retry on failure. Nearly every accessor here is a bare letter: purchase.c(), a(), e() and d(), billingResult.b(), skuDetails.b() and e(), builder.h(), d(), m(), i() and a(). Reading it means guessing which field each letter returns.

The sibling classes have already moved to readable names: GooglePaymentHandler, PurchaseRetryHandler and the subscription activity. They use getResponseCode(), getProducts(), getOriginalJson(), isReady() and endConnection(). They use BillingClientStateListener with onBillingSetupFinished, and RefreshListener with onResult for purchase queries. They use ListListener and BillingResponseMapper.toName. This activity still imports the older billing.* listener types and purchase.PurchaseResult, and it calls messageOf. I want it to match the others, so I'll map each letter to its named equivalent. The purchase state is getPurchaseState(), the receipt is getOriginalJson(), the signature is getSignature() and the token is getPurchaseToken(). The response code is getResponseCode() and the product id is getProductId(). The dialog calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create.

I'm aligning with the shared types rather than keeping local wrappers, because two vocabularies for one client in one package is the real maintenance cost. The connection listener becomes BillingClientStateListener, and product details use ProductDetailsResponseListener. The history fallback uses ProductParams with RefreshListener, as GooglePaymentHandler does. Consumption keeps AcknowledgeParams built from the purchase token, with a ListListener whose onResponse receives the result and token. The variable is named consumeParams while the type is AcknowledgeParams, which is unclear. I'll keep that pairing as it is and look at whether ListListener is what the consume call expects. PendingPurchasesParams gets enableOneTimeProducts(), matching PurchaseRetryHandler.

Receiver registration is an edge case. The activity uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The subscription activity now calls this.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I'll do the same for consistency. The platform overload with a flags argument only exists on newer API levels, so the project's minSdk needs a look before I rely on it. Another small point: the launch log printed skuDetails.e() and will now print skuDetails.toString(). That changes only log text, and the exact output may differ.

Control flow must stay identical. That covers the errorOccurred early return in setup, the OK check before querying details, and the break after the first matching product id. It also covers the switch on purchase state, the retry on a non-OK consume result, and the showContact branch that adds the contact button. The status log keys stay the same, and their values still come from the mapper. Because toName replaces messageOf, the value strings may read differently. The subscription activity made the same swap from toDescription, so that is accepted.

A test should pin down the visible behaviour around the renamed calls. The error dialog should be non-cancelable, with a close button and a contact button only when showContact is set. A PURCHASED entry should lead to verification with its JSON and signature. The details query should launch only for the entry whose product id matches. An OK update without purchases should trigger the in-app history query. USER_CANCELED should show the cancel message and set errorOccurred. I also need the build to compile with the billing.* and purchase.* imports gone, and the other affected files still need a check.